The gallery's error-and-retry views are confusingly named. The field called "progress" actually holds the retry button, "content" holds the progress indicator, and the error path shows the button with a bare 0. Clearer names are wanted so that nobody toggles the wrong view, with no change in behaviour.

In TemplateSelectorFragment's holder, progressView is bound to template_selector_button_empty and contentView to template_selector_progress_empty. So the retry click listener is attached to something called progressView. In ErrorDisplayTask, the line that "shows progress" with setVisibility(0) actually makes the retry button visible, since 0 is View.VISIBLE. Presenter.onLoadingFinished hides contentView, which is really the spinner. The code works, but every reader has to mentally swap the names.

I'll rename the fields to match what they hold: the button becomes retryButton and the spinner becomes progressView. That touches the ViewHolder, the findViewById bindings, the retry listener wiring and its show/hide logic in GalleryFragment, Presenter, and this task. I'll also replace the literal 0 with View.VISIBLE. Because the two names trade places, each usage has to be moved carefully, or the behaviour would quietly flip. The null checks on holder stay as they are. A test should pin down the behaviour. After an error, the retry button is visible, the spinner is hidden and the error text is shown. After a retry click, the button is gone, the spinner is visible and the error text is hidden.